The loading overlay in BindingActivity's showLoading (a full-screen, tap-absorbing layer with a centred spinner) is built inline. A second base activity, one with a typed view model for the subscription screen, needs exactly the same behaviour. Both bases should show and hide it identically, without keeping two copies that drift apart.

Right now showLoading in BindingActivity looks up android.R.id.content. If it finds it and show is true with no overlay present, it builds a clickable FrameLayout holding a centred ProgressBar, adds it full-size, and keeps it in loadingView. If show is false and an overlay exists, it removes the overlay and clears the field. The new view-model base needs the same thing. Copying the block would double it, and making that base extend BindingActivity would tie its lifecycle (createContentView, setupViews, loadData, observeViewModel) to a class that has no view model. So I'm moving the logic into a small object taking the activity, the current overlay and the flag, and returning the overlay now shown. Each base then keeps its own loadingView field with one assignment.

Edge cases: a missing content view must return the current overlay unchanged, which matches the old early return that left the field alone. Repeated show(true) must not stack overlays, and hide with no overlay must be a no-op. A test should check exactly one overlay after two shows, a null result after hiding, and that taps don't reach views underneath.